The text-editing commands disagree with each other. The same string-building helper is reached through a font-related class under several different method names. The edit buffer's composing fields and text field go by inconsistent names across commands. I want one consistent set of names for these commands so they read uniformly and keep working, with no change in behaviour.

Right now `ComposingRegionCommand.apply` treats a `compositionStart` of -1 on the edit buffer as "no composition". When a composition exists, it resets `compositionStart` and `compositionEnd` together, then clamps and sets the selection on `editBuffer.text`. Its `toString` builds its text through `FontFamilyProvider.describe`. Other classes build strings the same way with `FontFamilyProvider.format` and `FontFamilyProvider.concat`. That is one concatenation job under three names, in a class whose name suggests fonts. I am routing all of them through a single `StringConcat.concat` so the call says what it does. I am also referring to the buffer's composing range as `composingStart` and `composingEnd`, matching the naming the rest of the edit code probably expects.

`SetComposingTextCommand` moves from `EditOperation` to `TextEditCommand` and from `editable` to `text`. The remaining callers of the old names still need a sweep. The inline comment still mentions `compositionStart`, so I should update it too. Tests should pin down two things. First, `toString` output stays "SetComposingRegionCommand(start=…, end=…)". Second, the -1 sentinel still clears both ends together.